Some field and local variable names in the activity classes are confusing. In the customer-service screen, the second list is called `mRecyclerView1`, which says nothing about what it holds: it shows question details, while the first list is a grid of question categories. The phone-contact dialog local is named `commonDialog2` even though it is the only dialog in that branch. The wallet screen has a `RelativeLayout` named with an `rv_` prefix, which reads like a RecyclerView. Give these descriptive, consistent names so the code is easier to follow. Behaviour must stay exactly the same.

In `ServiceActivity`, `onCreate` looks up two RecyclerViews. `mRecyclerView` gets a four-column `GridLayoutManager` and the `ServiceAdapter`. `mRecyclerView1`, looked up from `R.id.menuRecycler1`, gets a `LinearLayoutManager` and the `ServiceDetailAdapter` over `mQuestionDetailArrayList`. The "1" suffix hides that this is the detail list. In the click handler, the branch that shows the customer-service phone number builds a `CommonDialog` into `commonDialog2` and calls `show()`, and the "2" suggests a sibling dialog that this branch doesn't have. In `WalletActivity`, `rv_detail` is a `RelativeLayout` bound to `R.id.wallet_detail`, while its neighbours such as `rl_blance` use the `rl_` prefix.

My plan is a pure rename. `mRecyclerView1` becomes `mDetailRecyclerView`, which describes what it holds. `commonDialog2` becomes `commonDialog`. `rv_detail` becomes `rl_detail`, matching the existing prefix. I'm deliberately leaving the layout ids (`menuRecycler1`, `wallet_detail`) and the XML untouched, because renaming resources would spread into layout files for little gain. I'm also leaving `rl_blance` alone even though it is misspelled, to keep the scope narrow. Other files are in the same cleanup and need the same care.

The main risk is a leftover reference to an old name. For the package-private fields and the local variable, the compiler will catch that. I still need to search for `mRecyclerView1` and `rv_detail` in case anything else in the project refers to them, for example other classes or reflection. No new test is needed. The build passing, and both screens still showing the grid and detail lists and opening the phone dialog, is enough to confirm nothing changed.